The DownloadStateList extension, like many other singular message extensions, is registered against HostMessage as its containing type. It should be registered on the shared extension container message instead. That way the extension resolves against the right containing message when it is parsed or looked up.

Right now the static initializer builds downloadStateListExtension with newSingularGeneratedExtension. It passes HostMessage.DEFAULT_INSTANCE as the containing type, DownloadStateList.DEFAULT_INSTANCE as the default value and message default, field number 179829501, and the MESSAGE field type. The containing type is wrong for where this extension belongs. Many sibling extensions make the same HostMessage choice: RecordConfig, ScheduleSpec, NavigationTarget, TextRunMessage, TriggerRuleList, ResourceRecord2 and others. So I am moving them all to ExtensionContainer.DEFAULT_INSTANCE together. That keeps every registration consistent, rather than leaving a mix that would split lookups across two containers.

Only the first argument changes. The field number 179829501 must stay fixed because it is on the wire, and the defaults and type stay as they are. Some comments in the sibling files name other extendee messages, such as ExtendableRecord, BaseMessage and ExtensionOptions. Those probably still need a look so they do not mislead. Any callers doing getExtension or setExtension on a HostMessage for this field will need checking, since they would now need an ExtensionContainer. A test should register the extension and round-trip a DownloadStateList through an ExtensionContainer at field 179829501.